The masjid finder throws away each masjid's "status" from the server response, so nothing downstream can use it. Each parsed masjid should keep its status. Creation and update dates should parse whether they come as plain date-times or ISO strings.

Right now the loop in MasjitFindActivity reads description, lat and lon into the masjid, then calls jsonObject.getInt("status") and drops the result. It also passes "creationDate" and "updateDate" through DateUtils.parseDate and ignores what comes back. The status read only checks that the key exists and its value converts to an int. The fix is to assign it to masjid.status, so I need to make sure the masjid model has an int status field. The date calls stay as they are: parsed, not stored. They move to DateUtils.parseDateTimeOrIso, which handles both date-time and ISO forms, in line with the other loaders that now use parseAnyDate. The old parseDate has to be gone or renamed consistently across the project. The EaseInterpolator import also moves from the animation package to anim, to match where that class now lives.

For edge cases: a missing status key or an unparseable date still throws. The surrounding catch then ends the loop, and I still need to check what happens to the masjids added before the failure. A test should feed JSON with a known status and check that it lands on the masjid. It should also use creation and update dates in both ISO and plain date-time form and check that none of them abort the list.